The fragments no longer compile against the shared base classes. The view-model factory helper has moved to a common package, and `BaseBindingFragment` now wants the layout resource through a method rather than a property. UpdateNicknameFragment, like its sibling fragments, needs to build again.

UpdateNicknameFragment imports `fragmentViewModelFactory` from `com.braberen.zd`. The helper now lives in `app.factory`, the same place the other fragments are switching to, so I only point the import there. The call `fragmentViewModelFactory(this)` inside the `viewModels` delegate stays the same. I'm assuming the relocated helper still accepts the fragment argument, since some other callers keep passing `this`, but I should check its signature.

The fragment also overrides `layoutId` as a val with a getter. The base class now seems to declare an overridable `getLayoutId(): Int` method. A Kotlin property override won't match that, so I'm replacing the property with an expression-bodied function that returns `R.layout.frg_update_nickname`. The layout it returns does not change.

I'm not keeping the old property alongside the new method, because that would leave two paths to the layout ID and the base class uses only one. The menu handling and the rest of the file stay as they are. The real test is whether the module compiles. After that, opening the nickname screen should show the same layout and the same view model as before.